TabBarStateHolder keeps a `spec` typed as CacheKey and invokes it with three parameters plus a composer and changed mask. CacheKey is only an empty placeholder class, so it cannot be built from (key, tracked, body), cannot be called, and cannot be handed on as a composable lambda. The tab bar's spec should work as a real composable lambda instance, passable wherever an adapted lambda is expected.

Today CacheKey is an empty class in the placeholder list, next to AnchorPosition and ToolState. Compiled code, however, constructs it with new (key, tracked, body) and calls it with five arguments. In this file ll1 already shows the pattern: it wraps composableLambdaInstance and exposes it through Adapted's `adapted`. ItemBlock shows how a raw FunctionN body gets bridged, with ComposerAdapter.of wrapping the real Composer before the body is called. I'll follow the same shape rather than invent a new one. CacheKey takes a Function5 body, wraps it in a private SpecBlock that converts the Composer and Int back into adapter form, and keeps the resulting ComposableLambda.

It also needs an explicit invoke(p1, p2, p3, composer, changed). That method unwraps the composer with ComposerAdapter.real, casts changed to Int and forwards to lambda.invoke, so TabBarStateHolder's three-parameter call reaches the runtime lambda. ScreenLaunchAdapter's pages only pass the spec along, so `adapted` covers them. The empty CacheKey declaration must go or the names clash. A composer argument that is not a Composer, or a changed value that is not an Int, will fail the casts. A test should invoke the spec through CacheKey.invoke and check that the body receives the same three parameters and the changed mask, with an adapted composer.